The update dispatcher that routes configuration and data changes to the splash screen, home hero grid, welcome screen and loyalty/offer detail dialogs no longer lines up with the classes it calls. It still refers to the old logging package, the old data holder type, the old hero style type and several member names those classes no longer have. The welcome screen refresh also reaches into fragment library internals to commit a transaction. The dispatcher should compile against the current classes and refresh the welcome screen through the public fragment API, with every screen behaving as before.

Today this dispatcher switches on a kind code and pokes fields and methods on its target. The hero case reads the app's `dataStore` as a `DataStore`. The splash case sets `configurationUpdated` on `SplashScreenActivity`. The hero config case parses the layout into a `HeroImageStyle` and calls `adapter.setStyle`. The loyalty and offer dialog cases call `bindDisplayable()` after assigning `displayable`. A null listener is logged through `LogHolder.logger.warnMessage`, imported from `app.logging`. The surrounding classes now use other names. `HeroImagesFragment` works with `HeroStyle` and `getApp().dataStore`. `HeroImagesAdapter` takes a `MultiHolder` and exposes `applyStyle`. The logger lives in the `logging` package, and other callers already log through `warn`. So the fix is mostly to point each reference at the name the target class actually has.

The real rewrite is the welcome-screen branch. It builds a `BackStackRecord` by hand and calls `f` with the fragment and `b` with the `b1_2` runnable. Then it copies the library's own guard, throwing if `mAddToBackStack` is set, clears `mAllowAddToBackStack`, and calls `mManager.y(tr, false)`. The single-letter methods are unclear. From the shape I read `f` as a detach, `b` as a run-on-commit hook and `y` as a synchronous single-action execute. That reading fits the comment about committing synchronously without adding to the back stack. I will use `beginTransaction()`, `detach`, `runOnCommit` and `commitNow()` instead. `commitNow` already refuses transactions that are being added to the back stack and disallows adding them afterwards, so the hand-copied guard and flag writes go away rather than being kept beside it. Keeping the record-level code would tie this class to library internals that can shift with any fragment update.

The other renames are mechanical, with one change of call shape. The dialog method now takes the displayable, so I pass the same `d` or `d2` that was just assigned to `dialog.displayable`. The field and the argument then agree. The surrounding loops stay as they are: a case-insensitive key match with `isLoyaltyScheme()` or `isOffer()`, then the `b_2` runnable posted on the main thread. In the hero case, only a style that differs from the current one causes a reset. The field is set before the adapter call. A throwing `applyStyle` is logged with "Could not set style to adapter" and message 0 is still sent, as before.

On edge cases, `commitNow` throws `IllegalStateException` if the manager's state is already saved. The surrounding try/catch catches it and logs "failed to init view on app config change", and `hideProgress()` has already run. That matches how failures in the old path were handled. I still need to check the runnable `b1_2` with code 7. It probably re-attaches the fragment, since the comment says so, and it should not assume the detach has not happened yet. `runOnCommit` runs it after the transaction executes, which with `commitNow` is before the call returns.

Other places still need a look. Anything else that reads `configurationUpdated` on `SplashScreenActivity`, calls `bindDisplayable` or `setStyle`, or imports `app.logging.LogHolder` should move to the current names too. Imports of `BackStackRecord` anywhere else in this package deserve the same treatment. Here I swap the `BackStackRecord` and `HeroImageStyle` imports for `FragmentTransaction` and `HeroStyle`.

A test should pin down that a configuration update sets `storeReady` on the splash activity. It should show that a layout string mapping to a different style calls `applyStyle` once and posts message 0, and that an unchanged style does neither. The welcome fragment should end up detached with the runnable having run exactly once, synchronously, and nothing pushed on the back stack. For the dialogs, a key differing only in case should still update `displayable` and the bottom buttons.